The login module's network callbacks no longer line up with the shared CallBack type. The email change screen's calls to loginByEmail and verifyCode declare non-null result types, but their onSuccess handlers take nullable values. The screens should build again and behave as before, including when the server returns no data.

In LoginChangeEmailViewModel, verifyEmailCode subscribes with a CallBack<UserBean> whose onSuccess takes UserBean?. The send-code path uses a CallBack<Any> whose onSuccess takes Any?. Since CallBack is generic in T, these overrides probably no longer match onSuccess(T), so they fail to compile. Other view models show the same problem. Some also still call CallBack as a constructor, which suggests CallBack is now an interface. That still needs a check against its declaration.

I could make the handlers' parameters non-null instead. That would make Kotlin reject a null payload at runtime. verifyCode in particular may well succeed with no body, and its countdown is meant to start whenever the server accepts. The handler bodies already cope with null: saveUser takes the nullable bean. So I'll make the type arguments nullable and leave the logic alone. In the invite-code and portrait screens, where a handler already takes a non-null value, I'll keep the non-null argument and only drop the constructor call. Tests should cover a successful verifyCode with null data still starting the countdown, and loginByEmail with a null user not crashing.